In the contact info details screen, the parsed VCA certificate JSON sits in a variable named only `obj`. That makes the parsing code hard to read. It should be named for what it holds, with no change in behaviour. This fits a wider cleanup of vague local names across the fragments.

Right now the code that fills in the VCA fields takes the `certificate_vca` column from the cursor and parses it into a JSONObject called `obj`. It sets `mVcaYear` from the "year" key. It reads "vca" with optInt and uses it as a 1-based index into the R.array.vca string array. A missing key yields 0, and 0 or an out-of-range value leaves the field blank. The generic name hides that this object is the certificate record. I am renaming it to `certificate` inside this try block only.

This is purely a rename. The lookups, the JSONException handling and the index rules stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. A test only needs to confirm that the year and VCA label still show correctly for a valid record, a missing "vca" key, and an out-of-range value.